Several utility methods carry unclear numeric suffixes: toJson2, fromJson2, exists2 and start4. Callers such as the antenna settings code have to use these awkward names. Give them plain names (toJson, fromJson, exists, start) so the API reads naturally, and keep behaviour unchanged.

Right now AntennaService loads its saved settings through JsonUtils.fromJson2, reading the "ANTENNA_SETTING_SP_KEY" preference. If that returns null, it falls back to a fresh AntennaSettings. saveSettings serializes through JsonUtils.toJson2. The suffixes add no meaning, and nothing in JsonUtils sits beside them that the plain names would clash with. So I rename the methods in place rather than adding aliases next to the old ones, which would leave two names for the same thing. fromJson still returns null for null, empty or malformed input, so the null check in the constructor keeps working.

Every caller has to follow the rename. That covers this file, EchoSounderManager's call to start4, the StatusNotifier doc comments, and probably other users of exists2 and the JSON helpers that I still need to find with a project-wide search. A test should check that settings round-trip through toJson and fromJson and that an empty preference gives default settings.